Clicking the tri-state check box moves it through unchecked, checked and partial, but action listeners on the box never hear about it. Code that reacts to the user clicking, such as a "select all" box, therefore cannot follow the change. The box should tell its action listeners once per click and reflect the press in its model the way an ordinary check box does. After each click, a listener should already see the new state, and the box should not be left looking pressed.

The model's setPressed override only steps the state field round the cycle when pressed is true and does nothing else. It never calls the inherited implementation, so the PRESSED bit in the model is never set or cleared, no change event is fired, and the release never fires an action event. That is why doClick or a mouse click changes the state silently. Calling super is the obvious fix, but ToggleButtonModel's setPressed also flips the inherited selected flag on release. This model keeps its own state field instead of that flag, and the press has already moved the state. So I would rather reproduce DefaultButtonModel's part by hand. That means toggling PRESSED in stateMask, calling fireStateChanged, and firing an ActionEvent on release while the model is armed. The event carries getActionCommand() and EventQueue.getMostRecentEventTime().

Edge cases come from copying the base guards. If the pressed value is unchanged or the model is disabled, the call returns early. A repeated setPressed(true) then no longer steps the state twice, and a disabled box no longer cycles at all, which the current code allows. The class comment also needs updating to say that a press fires change events, not only setState. A test should call doClick three times from UNCHECKED with an action listener that records getState(). It should expect CHECKED, PARTIAL, UNCHECKED in that order and check that the model is not pressed afterwards.